When the bus tracker is opened to request a ride change or to list ride changes, it should show the matching fragment in its frame layout. Today the fragment-loading calls are unclear, so these screens cannot be relied on or tested.

In BusTrackerActivity, the ride-change-request branch and the case 20 branch (ride changes) each build a fragment and hand it the intent's whole extras bundle. They then call a(), o(…) and h() on getSupportFragmentManager(). Those names are unclear and probably do not match the public FragmentManager and FragmentTransaction API. So either the activity does not build, or it depends on something nobody can read. What is meant is plain: start a transaction, replace whatever sits in R.id.frameLayout with the new fragment, and commit.

I will write each branch as beginTransaction().replace(R.id.frameLayout, fragment).commit(). I will keep setArguments and the switch cases as they are. Neither screen needs a back stack entry, and I am not adding one. MedicalCareDetailsActivity uses a similar a()/p()/h() form and needs the same treatment.

A Robolectric test should launch the activity once for the request case and once for case 20. It should check that the expected fragment type ends up in frameLayout and that it received the extras.